When WeChat broadcasts its refresh action (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP), the app does not register itself with WeChat again. It should react by re-registering its configured WeChat app ID, so that sharing and WeChat login keep working after WeChat refreshes or reinstalls.

Today the app probably registers with WeChat only at the moment it performs a share or login. When WeChat itself refreshes, it sends the ACTION_REFRESH_WXAPP broadcast, and apps are expected to register again at that point. Nothing in the app reacts to that broadcast, so WeChat may lose track of the app until the next explicit action. I plan to add a receiver, probably declared in the manifest, that listens for this action and calls the WeChat API registration with the configured app ID. Registering on demand alone would not be enough here, because WeChat can refresh while the app is idle.

The test installs com.tencent.mm at version 0x21020001 and sends the refresh broadcast. It then idles the main looper and scans the recorded broadcast intents for the last one aimed at package com.tencent.mm. That intent must carry the appId extra "YOUR_WECHAT_APP_ID", which pins down that the registration really fires and uses the configured ID. I still need to confirm that the receiver is declared so that Robolectric delivers the broadcast to it.